KickedOutTest is flaky. Sometimes it sends the kick-out before the room has actually taken in the viewer. At other times its toast check fails because a different toast shows after the "kicked out" message. The test should wait until the room has welcomed this particular viewer, and it should confirm that the kick-out toast was shown at some point. That way it only fails when the behaviour is really wrong.

The test currently waits for the pull screen's socket to be open and for any "welcome" message that mentions `me`. The anchor's own welcome arrives first, so a loose match like this can be satisfied before the room has registered the viewer. The kick-out then goes out too early. I'll narrow the wait to the viewer's own welcome, matching `"userinfo":"<me>,|@"`, which is the same form LinkMicRequestTest switches to. Later the test reopens WatchLiveActivity and waits for it to finish. It then checks that the last toast equals `room_check_kickout`, but other loads in the room also show toasts and may land after it on a slow machine.

So I'll use `ShadowToast.showedToast(...)`, which asks whether that text was shown at any point, as GuardTest and FansClubTest now do. Once `assertEquals` is no longer used, its import goes. The test should still pin down three things: the kick-out toast appears, no next activity is started, and the activity is finishing. A weaker check such as counting toasts would not tell the kick-out toast apart from the room's other toasts.